The metadata reader in ApplicationMetadataReader is hard to follow. It asks the package manager for application info using a bare magic number instead of the named flag. It keeps an unused reference to LibraryConfig.DEFAULT. It re-reads applicationInfo.metaData into three extra local copies before each lookup. I want this tidied so the intent reads clearly, the unused default constant is gone, and the values it reads stay exactly the same.

Right now the reader calls pm.getApplicationInfo(packageName, 128) and rethrows a NameNotFoundException as a RuntimeException. It then assigns LibraryConfig.DEFAULT to a local called defaults that is never used. For each group of keys it fetches applicationInfo.metaData again into a new local: metaData, then metaData1, metaData2, metaData3. Each lookup guards against null, and the maxVersion and appVersion lookups fall back to an alternate key when the primary one is absent. The AUTH and INDEX reads call getString and throw away the result.

The value 128 is what PackageManager.GET_META_DATA stands for, so I'll use the constant. The request doesn't change, but the reader can see why metadata is available. The repeated fetches all read the same field of the same object, so one local metaData is enough, with one null guard pattern reused. I'm keeping the discarded AUTH and INDEX reads. Whether they matter is a separate question that probably needs a look, and dropping them here would mix a behaviour question into a cleanup.

Once the defaults local is gone, LibraryConfig.DEFAULT is probably unreferenced. I'll delete it from LibraryConfig, but first I need to search the rest of the project for other users. A test should check that maxVersion and appVersion come from their primary keys, that each falls back to its alternate key when the primary is missing, and that a null metaData bundle leaves them null.